The helper that translates the navigation engine's coordinate indices into indices on the SDK path's point list has two entry points whose names, `mapIndex` and `mapIndexByLocation`, say little about what they return or how they differ. One converts a raw engine index into a shape-point index. The other snaps an engine index onto the path using a location fix. At call sites in the navigation callback, readers cannot tell which one they need or which index space comes back. I want clearer names that state each one's purpose, with no change in the indices produced.

Today the navigation callback calls `NaviPathPointMapHelper.mapIndex` in several places. Two are in the vector cross handling, for the entrance and exit coord indices. Eight are in `onUpdateEntranceAndExitInfo`: the pre-end, entrance, exit and next-start indices, each for both the full range and the arrow range. It calls `NaviPathPointMapHelper.mapIndexByLocation` in two places. One is in the path match info handler, where `coordShapeIndex` keeps the engine's raw index and `coordIndex` gets the snapped one. The other is in the auto map zoom handling, which passes the zoom point's `LatLng`. The comments beside these calls already have to explain what each helper really does, because the names don't say it.

The need is naming. "mapIndex" and "mapIndexByLocation" read as two versions of the same operation, with one of them taking a hint. In fact they answer different questions. The first gives the point on the SDK path's shape that corresponds to an engine index. The second finds where a fix sits on the path, starting from an engine index. I'm renaming them to `getShapePointIndex` and `locateCoordIndex`, so that the return value and the intent are visible wherever they're called.

I'm keeping the parameter lists exactly as they are: path, engine index, optional `LatLng`, and a diagnostic label. Only the method names change, and each call site swaps one name for the other. I considered two alternatives. One is a single overloaded method that switches behaviour on whether a location is passed. The other folds the snapping into the value classes. Both would blur the distinction I'm trying to make clearer. They would also touch the constructors of `NaviStartEndIndex`, `NaviArrowStartEndIndex` and `LevelGuideModel`, which this work has no reason to change. The diagnostic labels such as "vectorCross", "PathLocMatchInfo", "getAutoMapZoom" and the `onUpdateEntranceAndExitInfo` strings stay as they are, so existing log searches keep working.

The edge cases are the ones the helpers already deal with, and none of them should change. The auto map zoom comment notes that the path may be null there. The entrance/exit block stores null when `allEntranceAndExitInfo` is null, and that null-handling around the calls stays untouched. I still need to check that the helper's methods are renamed without any change to their bodies. That includes its behaviour on a null path and on out-of-range engine indices, so the rename really does leave behaviour unchanged.

Other things have to change at the same time. The helper class has to carry the new method names. Every other caller of the old names elsewhere in the project has to be updated, and a project-wide search should confirm that none remain. If other modules depend on the old names, I'll probably have to decide between keeping deprecated delegating aliases for a transition or updating those callers in the same change. Any documentation or comments that refer to the helpers by their old names should follow.

A test should confirm that for a fixed path and a set of engine indices, `getShapePointIndex` returns the same values the old mapping did. That set should include the first point, the last point, an index past the end, and a null path. A second test should check the same thing for `locateCoordIndex` with a few `LatLng` fixes near and away from the path. Beyond that, the main proof is that the project compiles with no references to the old names left.